The NFC tag handler decides whether a tag's requested action is allowed by checking the app ID or URL host against a per-app allow list. Today that check treats any substring as a match. An app ID or host that is only part of a longer listed entry is accepted, for example "2000" inside "20001234", or "example.co" inside "example.com". Only complete listed entries should count, so the allow list means exactly what it says.

In `doProcess`, the whitelist value for the tag's `appId` is a String from `whiteMap`. Both branches test it with `String.contains`: the `startapp?` branch against the `appId` query parameter, and the `openurl?` branch against the host of the `url` parameter. A plain substring test cannot tell a whole entry from a fragment. A short app ID or a truncated host that appears inside a longer listed entry sets `inWhiteList`. Also, when `getQueryParameter` or `getHost()` returns null, `contains` throws instead of simply not matching.

I'll add a small static helper that looks for the candidate in the list string and accepts a hit only if the characters on both sides are boundaries. A boundary is the string's start or end, or a character that can't be part of an ID or hostname. I'm not assuming a specific separator, since the list format may be commas, semicolons or spaces. Instead I treat letters, digits, '.', '-' and '_' as entry characters and anything else as a boundary. That's more robust than splitting on one delimiter. The loop must keep searching after a partial hit, because a later occurrence may be a whole entry. Null or empty inputs return false. Tests should cover these cases: an exact match in a comma-separated list is accepted, a prefix or suffix of a listed entry is rejected, a later whole occurrence after an earlier partial one is found, and a URL with no host doesn't throw. The `whiteMap.containsKey` guard stays as it is.